The enter-exam dialog crashes, or comes back half-working, when Android re-creates it, for example after a rotation or when the process is restored. The system cannot rebuild it properly because it needs a public no-argument constructor and loses its listener. A failed network request can also crash the app if its toast fires after the dialog has left its activity. The dialog should survive re-creation without crashing and close itself cleanly, and a late error should not bring the app down.

EnterExamDialogFragment is a DialogFragment that gets its data through a constructor taking the exam detail, trainingId, courseId and examType. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoration fails. Even if the fragment could be built, its fields and listener set by the caller would be gone, and the dialog would show empty or do nothing useful. Moving everything into arguments would be a larger rework: examDetail is kept by reference and its times are rewritten in place, and the listener cannot be put in a Bundle. So I add an explicit empty constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. That closes a restored instance without risking a state-loss exception.

Separately, the onError callback of the ParkBean request calls Toast.makeText with getActivity(). If the fragment is detached by the time the response arrives, getActivity() is null and making the toast crashes. I guard it with a null check. A test should rotate with the dialog open and expect no crash and no dialog afterward. It should also fail the request after dismissal and expect no exception.